The HTTP request callbacks in the dialogs and presenters are hard to read and easy to get wrong. Every caller extends a base class named only `e`, in a package named `b`, and overrides two overloads both called `a`. Only the parameter types tell success apart from failure. I want a string-response callback whose type name and success/failure hooks say what they are, used consistently at every call site. Request behaviour must stay exactly the same.

In this dialog, the phone-number lookup posts "mobile" to SdkConfig.getMobileSearchAccountUrl() with getTag(). It passes an anonymous subclass of `e`. One `a(String, Call, Response)` overload parses the body into a CodeBean and branches on code 0. The other, `a(Call, Response, Exception)`, calls super and then toasts e.getMessage(). Because the two hooks share one unclear name, a reader has to compare parameter lists to tell which is which. Overriding the wrong overload, or leaving super out, is an easy mistake. I'll rename the base type to StringCallback under a `callback` package and rename the hooks to onSuccess and onError. I'm doing a straight rename rather than adding a readable subclass on top of `e`, because that would leave two names for the same thing and callers could still pick the old one.

The rename has to reach every subclass together, or the build breaks. That means ServerListDialog, ActionDeatilDialog, ServiceDialog, StrategyListDialog and AccountPresenter, plus whatever else imports the old package. The base class and the code that calls its hooks also have to move with it; I still need to check how that dispatch works. Each override must keep calling super.onError first, so the shared failure handling still runs. The handler bodies stay untouched. A test should feed the callback a success body and an exception. It should confirm the code-0 path and the toasted exception message behave exactly as before, and that the build compiles with no remaining references to the old names.